The component module still exposes its view-model bindings through in-house collection and injection types, so it does not fit the Hilt view-model factory contract that the application component now depends on. Its five provider fields are also never assigned, which means the binding map hands out null providers. I want the module to give Hilt a lazily keyed map from view-model class to provider, plus an empty assisted map, with every provider actually present. Without this, view models cannot be resolved through Hilt's default factories, and the two components cannot share one binding setup.

Right now `provideBindings` fills a ten-slot array with alternating string keys ("R9.c", "pa.o" and so on) and provider fields, then wraps `KeyValueMap.fromPairs(5, viewModelArray, null)` in a `ComponentDependency`. The comment admits that the provider fields stay null until assigned, and nothing in the class assigns them, so each value in the map is null. `getBindingsType` returns `KeyValueMap.EMPTY`, and `ProviderSwitch` implements `InstanceProvider`. None of that matches what Hilt's view-model factory expects, which is `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap` and a `Map<Class<?>, Object>` from `getHiltViewModelAssistedMap`.

I'll add a constructor that creates the five `ProviderSwitch` instances with indexes 0 to 4, in the same order as the keys, so the comment about index order stays true and no value is null. The keys are class names held as strings, so `LazyClassKeyMap.of` fits: it takes a string-keyed map and resolves classes lazily. To turn the alternating array into that map I'll write a small static helper over `ImmutableMap.Builder`. I'm making it public because `ApplicationComponentImpl` builds the same kind of key array for `getHiltInternalFactoryFactory` and can call it too. I could keep `KeyValueMap.fromPairs` and convert its result afterwards, but that keeps the in-house type alive only to throw it away. The helper has two edge cases. An odd-length array would read past the end, but the array here has ten slots. A repeated key makes `ImmutableMap` throw at build time, which I'd rather see than have it pass silently. The value casts are unchecked. `ProviderSwitch` switches to `javax.inject.Provider`, and the overridden signatures in `ServiceComponentBase` probably need the same renames; I still need to check that.

A test should check that `getHiltViewModelMap` has exactly five entries, all with non-null providers. It should also check that each key's `ProviderSwitch` index matches its position, that the assisted map is empty, and that calling `get` twice returns separate instances.